TopSearchManager starts its background work (checking database food names, loading the cached top-search file, preparing server unit and nutrition-name translations) through a launcher whose names and numeric arguments are unclear. Nobody can tell which thread or dispatcher the work runs on. It also reaches the application instance through an accessor the rest of the app is moving away from. I want these jobs to run off the main thread using the project's ordinary coroutine tooling, with behaviour unchanged. The code should be readable and consistent with the other classes being updated in the same way.

Four methods here hand a lambda or a loader object to Oc.h.c, together with a context built by Oc.J_2.a(Oc.Z_2.b), a null and the literal 3. These are checkDbFoodName, loadTopSearch, checkFoodServerUnitReady and checkNutritionNameReady. From context the call appears to launch a coroutine on a background dispatcher. What the trailing argument means is unclear. loadTopSearch also gets its files directory from FastingApp.AppHolder.getInstance(). Other classes are switching to FastingApp.getInstance(), and I'm doing the same here so every caller uses one accessor.

I'll replace each launcher call with CoroutineScope(Dispatchers.IO).launch. That says directly that the work is I/O-bound, which fits: JSON parsing, file reads and database queries. Other classes changing alongside this one use the same form, such as ExploreFavoriteActivity and the health sync code. IapTracker uses GlobalScope.launch(Dispatchers.IO, ...) instead. I prefer a fresh CoroutineScope on IO for consistency with the closer neighbours. In both cases the jobs are fire-and-forget and nothing holds the Job to cancel it, so I'm not adding lifecycle handling. For the inline lambdas the bodies stay as they are: the same try/catch in checkDbFoodName, and the same try/finally that resets foodServerUnitLoading and nutritionLoading. TopSearchFileLoader is passed as an object, not a lambda, so I cast it to suspend CoroutineScope.() -> Unit as the activity does with UpdateLikesData. That cast only holds if the loader really implements that function type. I need to check its declaration, because a wrong cast would only fail at runtime.

On edge cases: loadTopSearch still returns early when topSearchFoods is already filled, and still clears the map before starting the loader. The early returns on LanguageConfig and the loading flags in the two translation methods stay in place before the launch. Exceptions inside the blocks are still caught where they were before, so a failure should not reach the coroutine's default handler.

For tests, I'd check that loadTopSearch eventually calls its result callback with the parsed map when the file exists. I'd also check that both loading flags return to false after a failed load, and that checkDbFoodName swallows an exception from FoodModelHolder without crashing.